Some variable names in the feed code say the opposite of, or something other than, what they hold. This makes the ownership and report/delete logic easy to misread. In the view holder, the admin flag is named as if it meant "not admin". The report-reason callback names its index as an activity id. In the adapter, a forum-count check is named after feeds. I want these names to match their meaning, with no change in behaviour.

In `cekPemilik`, `bukanAdmin` ("not admin") holds `penggunaLihat?.jenisPengguna?.admin ?: false`, which is true exactly when the viewer is an admin. The condition then negates it as `!bukanAdmin`. That reads like a double negative, even though the logic is correct: the flag icon and report action appear only when the viewer isn't the owner and isn't an admin. I'm renaming it to `admin` so the condition says what it does. The comment already hedges with "the flag is true", so it stays accurate.

In `laporkanPos`, the `setSingleChoiceItems` lambda's second parameter is the index of the chosen item in `sebabPelaporanServer`, not an activity id. So `indeksSebab` is the honest name for what is stored in `sebabPelaporan.element`.

In the adapter, `dataFeedsLebihTigaTampil` actually tests `dataOrtuForum.size > 3`, so `forumLebihTiga` fits it.

These are pure renames of local names, so no callers change. Any existing test around view-type positions or the owner/admin icon choice should still pass unchanged. A useful check would cover a non-owner admin getting the delete icon and a non-owner non-admin getting the flag.